The view binding classes look up child views through CompositeHashes.findChildViewById, a project helper with an unclear name. They should use the standard AndroidX view binding lookup instead, so the generated-style bindings read like ordinary view binding code and depend on the library rather than a local utility.

Right now ItemHistoryCategoryBinding.bind finds tv_title by calling CompositeHashes.findChildViewById(id, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block if it is null. The helper's name says nothing about what it does, and the same pattern repeats across many binding classes: the settings item, empty history, premium adapters, dictionary keyboard and others. The AndroidX ViewBindings.findChildViewById does the same job. I am switching every call site to it, which means swapping the import and reversing the argument order to (rootView, id).

The null check and the missingId break stay the same, so a layout that lacks the view still fails early. The comment about tv_title filling the field named title stays too. I still need to check that the viewbinding library is on the classpath, and whether CompositeHashes has any callers left. A test should inflate item_history_category and confirm that title is bound. It should also confirm that binding a root without tv_title still reports the missing ID.